The shared-preference helpers in AdClass have misspelled names such as sharedPrefepenceAcepting and sharedPrefepenceReturning, and their parameter is called current_class_name. Callers and tests are hard to read and search. The helpers should be spelled correctly ("Preference", "Accepting") with a clearer parameter name, and every caller should be updated.

AdClass has five public helpers that read and write the private "MyPref" file. Their names carry the typo "Prefepence", and the writer also says "Acepting". Each takes an Activity parameter named current_class_name, which is misleading. I am fixing the spelling of every helper to "sharedPreference…", turning "Acepting" into "Accepting", and renaming the parameter to activity. Behavior stays the same: commit() is still used, and the defaults stay 0 and "1.0". I rename outright and keep no deprecated aliases under the old names, because the callers I know of (MainActivity, Exit1 and the two test classes) all update at the same time. Other callers may exist and still need a check.

In this screens test, the only changes are the two call sites. The splash test reads "onetime" through sharedPreferenceReturning, and the Exit1 offline test seeds it through sharedPreferenceAccepting. The assertions do not change. If these tests and AdClassTest still compile and pass, that confirms the rename is complete and behavior is preserved.